The call screen composable references shared UI constants and icons through holders whose names don't match what they provide. The centered row arrangement is pulled from a class called `Layouts`. The red "call end" icon used for the decline and end buttons comes from `ListFactory`, which has nothing to do with icons. Other screens in the app point at the same values under equally misleading names. Readers have to chase each reference to learn what it is. These references should go through holders named for what they hold, with no change to the layout or visuals.

Today the call screen lambda builds its rows through `RowPolicies.rowMeasurePolicy`, passing `Layouts.center` as the horizontal arrangement. The alignment argument is either `Alignments.startAlignment` or `Alignments.centerVertically`, and the last argument is 0 or 48. The decline button and the end button each get their image from `ListFactory.callEndIcon()`. Each is tinted `NoteIcons.color(4293212469L)` and drawn with an icon size of 72. Functionally this works. The problem is only that the names describe nothing. `Layouts.center` is an arrangement, and the icon factory sits on a list-related class. The file already uses a holder named `Alignments` for alignments, so the arrangement's name is the odd one out.

The cause is spread across the codebase, not confined to this file. The same `ListFactory.callEndIcon()` call appears in another call lambda. A chat screen passes `ml.c` and `ml.a` where top and start arrangements are meant. A message bubble reads alignments from `UiSpec` and a view-once icon from `ResultUtils`. The plan is to have arrangements live in `Arrangements` and icons in `Icons`, and to move each call site over. The message bubble already uses `Arrangements.top` and `Icons.close()`, so those holders already have members. I still need to confirm that `Arrangements.center` and `Icons.callEnd()` exist, or add them, and that they return exactly the objects the old references returned.

I considered keeping the old names and adding comments. That leaves every other screen with the same confusion, so it is not worth it. I also considered leaving the old members in place as aliases. That avoids touching call sites, but two names for one thing is what made this hard to read in the first place. A straight rename of the references at each site keeps behaviour identical and makes the intent plain.

In this file, five `rowMeasurePolicy` calls pass the centered arrangement, and all five switch to `Arrangements.center`. Their alignment arguments and the 0 or 48 flags stay as they are. The two `callEnd` icon lookups switch over, and their color and size arguments remain unchanged. I am not touching `NoteIcons.color` here. The other files use `ColorKit.argb` and `ColorFactory.fromArgb` for similar color literals, which is a separate tidy-up. Nothing about composition order changes either. The `composer.end(true)`, the spacer of 28, and the remembered callbacks keyed on `chatSync` all stay where they are, so the slot table layout should be untouched.

The main risk is a semantic mismatch. If `Arrangements.center` turned out to be a spaced or different arrangement rather than the exact instance behind `Layouts.center`, the rows would shift. The same goes for `Icons.callEnd()`: it must be the same vector or the glyph changes. Since these are compile-time references, any holder I forget to move will show up as a build error once old members are removed. A silent substitution of the wrong member would not, so each mapping needs a check.

For tests, a screenshot or semantics test of the incoming and active call screens should pin down that the decline and end buttons still render the call-end glyph at 72 in the same red. It should also check that the button rows stay horizontally centered. A small unit check that `Arrangements.center` is the centered arrangement would guard against a future swap.